The lyric search task no longer compiles. Several shared helpers it depends on were moved or renamed in the utility reorganization: the DOM traversal helper, the network-check helper and the text-to-file writer. Lyric search, its online/offline result codes and saving fetched lyrics as a .lrc file next to the track must keep working exactly as before.

This task parses the fetched page and traverses it with an AttributeFilter on jsname "YS01Ge". It takes a body only when more than five elements match and joins their texts with newlines. When the body is empty it returns state 2 if the network is down and state 3 otherwise. On success it creates a path ending in ".lrc" from the music file name and writes the body there. The logic is fine. What breaks is three call sites that still use helper names that have since moved. I'm pointing them at the new locations rather than adding compatibility aliases back. The neighbouring files have already switched, for example to app.util2.AppUtils.isNetworkConnected, and aliases would just keep two names alive.

The traversal call stays fully qualified. The simple name CommonUtils here probably refers to a different class, the one that owns the file writer, so importing the moved class would clash. I still need to check which AppUtils this file imports, and confirm that it really exposes isNetworkConnected with the same Context argument and meaning. I also need to confirm that the renamed writer has the same File and String signature and the same overwrite behaviour. A test should pin down the empty-body paths: 2 when the network check fails, 3 when it passes. It should also check that more than five matches are joined and that the written .lrc file contains exactly the body.